Two problems in ExMon's issue reporting. When `allMacAddresses` is given comma-separated, as in "a, b", the tokens come out as "a," and "b", so the stored MAC addresses keep a stray comma. Separately, the OOM issue builder goes ahead even when the host number is missing. MAC lists should parse cleanly with commas, and a missing host number should be logged and the report skipped.

The `allMacAddresses` JVM property is split with a default `StringTokenizer`, which splits on whitespace only. The existing comment even notes that "a, b" yields "a," and "b". Any comma-separated list therefore puts comma-suffixed strings into `allMacAddress`, and they will probably not match real addresses wherever the list is compared later. The smallest fix is to give the tokenizer commas plus the standard whitespace characters as delimiters. That accepts comma-only, space-only and mixed lists, and skips empty tokens from doubled separators. A regex split would bring back empty-string edge cases. I also update the comment so it describes the new behaviour.

In the OOM path, `hostNum` can be null by the time the `GPB.Issue` builder is reached. I add an early return with a `LogUtil.logError` call, matching the early return just above it, so the report is dropped instead of built with missing data.

Tests should check that "a, b", "a,b" and "a b" each give exactly "a" and "b". A further test should check that the OOM path logs and returns without building an issue when `hostNum` is null.